The accessor for the current user is named getUser_2, both as ContainerActivity's static method and as FormActivity's instance method. The name is unclear and says nothing about what it returns, so callers have to guess. It should read plainly as the current user, with behaviour unchanged.

Today FormActivity.uploadImages sets the registered customer id on ContainerActivity.getUser_2() before the Cloudinary uploads start. FormActivity also has its own getUser_2() that simply returns its user field. The suffix is unclear and carries no meaning. I am renaming both to getCurrentUser. I considered keeping getUser_2 as a deprecated wrapper, but that leaves two names for one thing. All callers are in this project, so a clean rename is simpler. The comment in uploadImages that names the accessor has to change with it.

Every caller must move together or the build breaks. That covers CloudinaryAPIManager, GigyaManager, FidMainFragment, FidCardFragment, RegistrationTest, PrehomeCardTest and the comments that mention getUser_2. I still need to look for any other references. Behaviour has to stay identical, including a null result when no user is set. The existing registration tests already check that null result and the customer id, email and picture, so under the new name they pin the behaviour down.